When a post carries a poll whose options have pictures, those pictures are never uploaded. A single option picture goes out with an empty id, and two or more make the post fail. Poll option pictures should upload along with the post so polls with pictures can be published.

In `convert`, the upload config takes a single photo from the posting data when there is one. Otherwise it passes `data.imageFileUrls` as `fileUrls`. A poll's option pictures probably sit inside the poll data rather than in `imageFileUrls`, so nothing uploads them, and the post refers to an id that was never filled in. The fix is to ask the posting data for the post's image URLs first, with `getPostImageUrls()`, and fall back to `imageFileUrls` when that returns null. Other post kinds keep their current behaviour, and a photo post still sends only its one photo. I'd rather have `PostingData` decide which images belong to the post than branch on post type here. I still need to check that it really returns the option pictures in option order, so each uploaded id maps back to the right option.

The test builds a two-option poll where each option has a gallery picture, and asserts two requests to the photo upload endpoint. It should also check that the post succeeds and that each option carries a non-empty id, probably the ids the server returned.